The sync cache cleaner still talks to the old preferences helper, while the rest of the app, including the new offline sync dialog and the home screen tests, now reads and writes settings through the plugin's `prefs` helper. The cleaner needs to work against that same helper. Clearing the sync cache should keep removing the four sync markers, `device_is_checked` and, when a login name is saved, that user's last-sync time. Otherwise a re-sync won't start from scratch.

Right now `clearSyncCache` empties the local sync tables through `CartDbHelper.clearSyncData` and then calls `setValue(..., null)` on `PreferenceUtils` from the `com.rsung.dhbplugin.pref` package. It does this for `synBaseGoods`, `synBaseGoodsPrice`, `synBaseClient`, `synCommonAddress` and `device_is_checked`. If `getString` finds a non-empty `login_name`, it also clears `loginName + "lastest_synchronized_time"`. The settings helper now lives in `com.rsung.dhbplugin.prefs`, which has no `setValue`. Its `putString` is documented so that a null value removes the key. So the fix is to point the import at `prefs` and use `putString(context, key, null)` for each key, leaving the keys and the login-name guard exactly as they are.

The new helper also has `remove`, and I could call that instead. I'm keeping `putString` with null because it is documented to remove the key and it changes each call one for one. This needs no changes to the database cleanup. A test should seed all six keys plus `login_name`, call `clearSyncCache`, and check that `getString` returns null for each. A second case with no login name saved should leave any existing timestamp keys untouched.